The long-list recycler adapter no longer builds against the React Native library the app now ships with. That library has no `ReactInstanceManager.getCatalystInstance()`, and `AppRegistry` lives in a different package. As a result, rows and section headers cannot start their JS modules.

The adapter should compile again and keep behaving as it does now. Each row and header should still get its own React root view and run its module with `rootTag` and `initialProps`. Those root views should also be the same kind the rest of the CRN layer uses, so that CRN code can track them and unmount them later.

Today the adapter wraps a plain `ReactRootView` in a `FrameLayout` for every view holder. For rows, header rows and section headers it either starts the application on that root or, once a tag exists, reuses it. Reuse means calling `runApplication` on the `AppRegistry` JS module, reached through `mReactInstanceManager.getCatalystInstance()`. There is also a deferred path. Props are cached in `cachedParams` keyed by the root's tag and later flushed by iterating `viewTags` and calling `runApplication` for each.

All three `runApplication` call sites depend on a getter the current `ReactInstanceManager` does not have. The `AppRegistry` import also points at `com.facebook.react.modules.appregistry`, while the library now provides it under `com.facebook.react.uimanager`. The picker manager elsewhere is being adjusted for the same library shift: `getModulePath` is gone and `getTypeface` has a new signature. So this is one consistent API change, not a local bug.

The route to the catalyst instance in this library is through the instance manager's current React context, so every call becomes `getCurrentReactContext().getCatalystInstance()`. I'm applying that uniformly rather than caching the context in a field. A cached context would go stale if the instance is recreated, and the adapter already holds the manager.

For the root views, I'm switching to `CRNReactRootView`, the subclass being introduced alongside this work. It records the `CRNReactInstanceManager` it was started with in `startReactApplication`, and it offers `unmountReactApplication`, which calls `detachRootView`. `CRNBaseFragment` uses the same class. Using it here means list rows are roots the CRN layer understands, instead of anonymous `ReactRootView`s that nothing can later detach. Keeping plain `ReactRootView` would compile, but it would leave these roots outside that bookkeeping.

The switch has to be complete, or a `ClassCastException` appears. There are two places that create a root: `onCreateViewHolder` and the branch that rebuilds the root when `getId()` is `View.NO_ID`. Both must construct `CRNReactRootView`, because every bind path casts `containerLayout.getChildAt(0)` to that type. That includes the row bind and the section-header bind. The rebuild branch still clears the container, adds a fresh root and resets `holder.hasRendered`. That logic stays as it is.

One edge case needs a look. `getCurrentReactContext()` can be null before the React context is created, and the call sites would then throw. I think the `viewTags` flush and the reuse branches only run after a root has a tag, which implies a live context, but that should be confirmed against how the adapter is driven. I'm also leaving intact the rule that `cachedParams.remove` runs before the immediate `runApplication`, so older deferred props never overwrite fresh ones.

Tests should cover several things:
- The module compiles.
- A first bind starts the application on a new root.
- A rebind of a recycled holder calls `runApplication` with the right `rootTag` and `initialProps`.
- A holder whose root lost its id gets a freshly built root of the CRN type.
- Section headers follow the same path.
- The deferred flush dispatches each cached entry once and then clears the cache.